The constraint-change callback casts its stored controller to BaseConstraintController. If the stored object is some other ConstraintController implementation, the cast fails at runtime and constraint updates never reach the channel. The callback should accept any constraint controller so that constraint state changes still get reported.

Right now onConstraintChanged casts this.carrierInfo to BaseConstraintController. It then calls isConstrained(obj), and when that is true it calls getReason() and builds a met or not-met state to send through the SendChannel held in context. The only methods it actually uses are isConstrained and getReason. Those probably belong to the general ConstraintController contract as well. The cast is therefore narrower than the code needs, and any controller that isn't a BaseConstraintController would throw ClassCastException here.

I'll widen the cast and the import to ConstraintController and update the Javadoc to match. I'm keeping the local variable name so the rest of the method stays the same. Before doing this I still need to confirm that ConstraintController declares both isConstrained and getReason. I also need to check how this callback gets constructed elsewhere. A test should register a non-base controller and check that a met state or a not-met state with the right reason goes out on the channel.